Several Robolectric test classes each set up the same device conditions on their own. They point the public external storage folder at the external storage directory and clear FileProvider's cached storage roots through reflection. This is duplicated and easy to forget in a new test, and a test that forgets it fails depending on which test ran earlier. The setup should hold for every test without each class repeating it.

Today DownloadServiceTest, just after starting its local HttpServer, calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). It then reaches into FileProvider's static sCache and clears it. The cause is that Robolectric puts the public folders outside the external storage that FileProvider's external-path names, and FileProvider keeps the roots it resolved first for the life of the JVM. PinMediaHandlerTest does the same thing in record(). PostCommentsActivityTest has its own reflection hack that resets Parse's eventuallyQueue. Each copy runs only where someone remembered to add it.

Keeping a per-class helper would still leave an opt-in. Instead I'm moving the storage fix and the sCache clearing into a @Before method on AppTestCase, so every subclass gets them before its body runs. In DownloadServiceTest I then drop the block and its now-unused imports: Environment, FileProvider, Field, Map and ShadowEnvironment. The server setup and the download flow stay as they are. One thing to check is that the base @Before runs before any test that touches FileProvider. JUnit runs superclass @Before methods first, so it does. A test should confirm that DownloadServiceTest still passes both alone and after another FileProvider-using test in the same JVM.